The navigation buttons binding clears its optional views through an unclear helper in the navigation library, while the root layout is cleared directly with setTag(null). The optional views should be reset to a null tag in the same plain, direct way, so the binding's setup is consistent and easy to read.

In the constructor of NavigationButtonsBinding, the views at indexes 1 to 3 may be missing from the layout, so each one is null-checked and then passed to androidx.navigation.k0_2.m. The LinearLayout at index 0 is cleared with setTag(null). After the last optional view is handled, the root gets the binding stored under R.id.dataBinding, and then invalidateAll runs. The helper's name says nothing about what it does, and leaning on the navigation library for a simple view reset is odd. What these slots need is their tag cleared, the same as the LinearLayout. So I'll call setTag(null) on each view that is present and keep the null guards.

I'm assuming the helper's only job was to clear the tag. I'll confirm that before swapping it out. If it also did something else, I'd need to handle that separately. Missing optional views should still be skipped. A test should inflate the layout both with and without the optional buttons. It should check that every present view ends up with a null tag and that the root holds the binding under dataBinding.